When a scanned referral letter turns out to be expired during a resubmission, the app reports the expiry to the server before it shows the "referral expired" message. That report runs on the UI thread, so on a slow connection the screen freezes and the patient sees nothing until the server answers. It also only works because the screen relaxes StrictMode. The expiry message should appear at once, the report should still reach the server, and a slow server should never hold up the screen. A test should prove this.

In mBookingEnquiryResubmitReferralMainActivity, showExpiredDialog calls reportReferralExpiry directly and only then builds the AlertDialog with referralExpiredMessage. reportReferralExpiry builds a JSONObject and sends it to the ERROR_LOG service. Its javadoc says it runs synchronously on the calling thread, which is the UI thread here, and that this works only because onCreate sets a permitAll StrictMode thread policy. The user-visible effect is that the dialog waits on a network round trip. If the server is slow, the app looks hung at exactly the moment it should be telling the patient something.

The simplest fix is to move the report off the UI thread and let the dialog go up right away. The activity already works in the AsyncTask style, so I'll wrap reportReferralExpiry in an AsyncTask whose doInBackground makes the call and returns null, then carry on building the dialog. I'm not making the dialog wait for the result, because the message doesn't depend on what the server says. I'm also keeping the StrictMode relaxation in onCreate rather than removing it. I expect that letter photos are saved and decoded on the main thread and still need it, though that is worth a closer look. The comment on that policy and the javadoc on reportReferralExpiry both need rewriting so they no longer say the report depends on main-thread network access.

On edge cases: the report may now finish after the dialog has been dismissed or the activity has moved on. The task only calls reportReferralExpiry and returns nothing to the UI, so it doesn't touch views. I should still check whether reportReferralExpiry touches views or activity state that isn't safe off the UI thread. If the report fails, the user is no longer affected, which is the point. The call also no longer blocks, so the user can't stall the flow by waiting.

For the test, I need a server that holds the errorlog request open until I release it. I'll have a helper in the test support that starts an HTTPS server and records which paths were asked and which were answered, gated on a CountDownLatch. I'll reach the referral step through a resubmission that asks only for the referral letter: book, ask for resubmission with the referral marked UNCLEAR, enquire, and press next on the main resubmit screen. Then I'll choose the QR option and feed back a scan result whose date is old enough to be expired.

After confirming the positive button on the latest dialog, the test should check four things. The errorlog request has been asked but not answered. The dialog currently shown carries referralExpiredMessage. After the latch is released, the errorlog request is answered. The finally block must release the latch, stop the slow server, and restore the normal test server so other tests aren't affected.